The junk group class stores its display name and icon in fields called `name2` and `icon2`. These names say nothing about what the fields hold, and they make the class hard to read next to the file class it extends. I want descriptive field names so the code explains itself. Nothing a user sees should change: groups must keep the same names, icons and behaviour.

`JunkGroup` extends `JunkFile` and keeps its label and icon in the private fields `name2` and `icon2`. Both constructors set these fields, and `getName`/`setName` and `getIcon`/`setIcon` read and write them. The trailing "2" is the only hint about why the fields exist, and it is unclear. It was probably added to keep them apart from similar fields in `JunkFile`. I will call them `groupName` and `groupIcon`. That says what they hold and keeps a prefix that separates them from anything the parent class may define. Plain `name` or `icon` could clash with or hide a parent field, and I would have to check `JunkFile` before using those names.

The fields are private, so the rename stays inside this class. The public accessors keep their signatures, and callers do not need to change. I am doing the same kind of cleanup in nearby code: `isWhitelisted` gets a `filePath` parameter, and the whitelist click listener gets clearer local names. This is a pure rename with no change in behaviour. A test should check that a group built by either constructor returns the name and icon it was given, and that the setters round-trip.